The result callbacks used by the add-contact screen are hard to read and maintain. They implement the callback interface as a raw type, take a plain Object and cast it, and run their null checks through a helper class whose name is unclear. They also read intent extras through constants whose names do not match each other. I want these callbacks typed to the activity result they receive, using the standard Kotlin null-check helpers, with consistent names for the extra keys. What they do with a result should not change, so the signature and question-editing flows work as before.

This callback serves two launchers, switched on `type`. For type 0 it reads the result intent. If the result code is -1 (RESULT_OK) and data is present, it stores the signature path extra as `pendingText` and passes the question id, which defaults to 0, to `onFileAttached`. For any other type it parses the question model JSON extra with Gson and hands the model to `updateQuestionAnswer`. It implements `ActivityResultCallback` as a raw type, so `onActivityResult` takes an Object and casts it to `ActivityResult`. Its checks go through `h_2.f` and `h_2.e`, names that give no hint of what they do. In context they are probably a parameter null check and an expression-value null check.

I am moving the callback to `ActivityResultCallback<ActivityResult>` with a typed parameter, and to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The Kotlin intrinsics already on the classpath state the intent plainly, and adding another wrapper would just recreate the same indirection. The casts inside the method become redundant. I am leaving them in place to keep this pass small and mechanical. The extra keys move to the consistently named `signaturePathKey`, `questionIdKey` and `questionModelKey` in `AppConstants`. Any launching activity that writes these extras has to agree on the same constants, so the senders still need a look.

The same rewrite has to reach the sibling callbacks, `AttachmentResultCallback` and `FileUriResultCallback`. There, `h_2.l` on an uninitialized property becomes `Intrinsics.throwUninitializedPropertyAccessException`. The old constant names must disappear from `AppConstants` only once every reader and writer has moved over, or the build breaks. Beyond that, the flow should stay as it is. A cancelled result or one with no data is ignored. A missing question id still arrives as 0. If the JSON extra is null or empty, Gson returns null and the expression check throws. I am not changing that handling here.

Tests should pin these behaviours down. An OK result carrying a path and an id should set `pendingText` and call `onFileAttached` with that id. A cancelled result, or one with null data, should touch nothing. A non-zero type with valid JSON should reach `updateQuestionAnswer` with the parsed model. A round trip where the sender uses the renamed keys would catch any launcher that was missed.